The chat screen's menu-entry builder in ChatScreenContent is typed against app.coroutine.ArtistInfo. The track metadata it gets is the media.MediaMetadata object that other screens already pass around. ChatScreenContent should take that shared metadata type directly, so it lines up with SongListContent, DialogLauncher, SyncCallback and ClearAndRunAction and callers no longer hit type mismatches.

Variant 1 of ChatScreenContent stores an artist-info object in its fourth slot. Later it casts that slot back to app.coroutine.ArtistInfo and passes it on while building the menu entry. Related classes are moving off their own ArtistInfo types (app.model, app.metadata, app.artist, app.artists) and onto media.MediaMetadata. TrackMapper.toMetadata in SongListContent now returns MediaMetadata. Once that happens, the ArtistInfo parameter here becomes the odd one out. Its cast would also fail if a MediaMetadata were stored in the slot.

I could add an adapter that turns MediaMetadata into the old type. But DialogLauncher, SyncCallback and ClearAndRunAction simply take MediaMetadata, so I'll do the same. I'll replace the import, change the constructor parameter type, and change the cast in the variant 1 branch. The parameter name artistInfo stays as it is to keep the edit small. I still need to check every caller that builds variant 1, and whatever consumes that value downstream, to confirm they now pass and accept MediaMetadata. A test should build variant 1 with a MediaMetadata and check that the menu entry is produced without a ClassCastException.